AddTraceTask no longer builds against TraceProxy: its call that resolves the source name for a trace record does not match how TraceProxy exposes that method. Traces need to be recorded again, with the same source name as before, so span data keeps reaching the queue.

In run, AddTraceTask builds a TraceRecord from the trace context, times, status, info, depth, options, record type, span type and tags, then hands it to TraceProxy.enqueueTrace. The source name comes from TraceProxy.resolveSourceName, called as a static. TraceProxy looks like a singleton that exposes an INSTANCE. It is probably being reshaped alongside this task so that resolveSourceName is an ordinary member and not a static. If so, the static call no longer resolves. enqueueTrace is still called statically, so only the name resolution needs to go through the instance.

I will route the call through TraceProxy.INSTANCE and pass the same traceContext, status and spanName. I will not make the method static again, because that would work against whatever the TraceProxy change is after. Error handling stays the same: any Throwable is still turned into a failure result by ConnectPadUtil.wrapAsFailure, so run never throws into the executor. Other callers of resolveSourceName probably need the same update and should be checked. A test should check that an enqueued TraceRecord carries the source name resolved for a given context, status and span name.